Key handling and UI setup in the chat screen, and in several other screens and controls, use bare integers where MIDP constants exist. These include game actions such as 1, 6 and 8, command types 4 and 2, the TextBox constraint 0, and calendar fields 11 and 12. A reader has to remember what each number means, and the comments that decode them can drift from the code. The numbers should become the named platform constants, with behaviour exactly as it is now, so the code reads on its own. This matters before any further work on key handling.

In ChatScreen, onSoftKey switches on mapGameAction(n) with cases 8, 1 and 6. Case 8 sends the typed message when the input field has focus and no menu is open. Case 1 scrolls up and records activity. Case 6 scrolls down. showInputBox builds a TextBox with constraint 0 and two Commands with types 4 and 2. paintContent2 reads clock.get(11) and clock.get(12), and its doc comment explains that these are hour of day and minute. Nothing is broken. The problem is that the meaning lives in my memory of the MIDP and CLDC specs, or in comments.

Every one of these numbers has an exact constant in the platform. Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Command.OK is 4 and Command.BACK is 2. TextField.ANY is 0. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. They are compile-time constants, so switch cases using them compile to the same bytecode, and behaviour cannot change. I could define local aliases in BaseScreen instead, but that adds another layer of names. The standard constants are the ones any J2ME developer recognises. ChatScreen needs imports for Canvas and TextField. Calendar is already imported.

The clock doc comment that spells out "fields 11 and 12" becomes redundant and should just describe hour of day and minute. I'll leave the literal -6 and -7 soft-key codes alone, because they are device-specific and have no Canvas constant. I also won't rename the Messages.get indices, since those are resource ids, not platform constants.

The same literals appear elsewhere, and I want them consistent in one pass. VoiceChatScreen has the same TextBox and Command construction and a FIRE case. BrowserScreen checks gameAction == 8. ContextMenu switches on 1 and 6 and compares keyCode against 49..57, which map to Canvas.KEY_NUM1 and KEY_NUM9. ImageViewScreen and ImageViewerScreen use 1, 2, 5 and 6 for UP, LEFT, RIGHT and DOWN. Container2 carries "//Down" and "//Up" comments beside 6 and 1. TextEncoder uses 8. The comments that decode numbers should be rewritten in terms of the names. There are probably more spots in files I haven't listed, and those still need a look with a search for these patterns.

Since behaviour must be identical, the check is mainly that everything compiles and each constant has the value I replaced. A quick manual pass is still worth doing. FIRE should send from the input field, and up and down should scroll the message list. The input box should show its send and cancel commands in the usual OK and BACK positions. The clock should still show zero-padded HH:MM. In the context menu, digit keys 1 through 9 should pick the items they picked before.